Layout inflation in the view bindings and fragments looks up layouts through com.sydato.android.ResourceIds rather than the standard generated R class. Every layout reference, including the gender spinner dropdown item, should resolve through com.sydato.android.R so that one consistent resource source is used across the app.

Today GenderSpinnerDropdownItemBinding.inflate imports com.sydato.android.ResourceIds and passes ResourceIds.layout.gender_spinner_dropdown_item to inflater.inflate. It inflates with parent and false, and then calls parent.addView only when attachToParent is true. The same ResourceIds pattern appears in many sibling bindings and in RssInfoFragment, some through an import and some through the fully qualified name. I want every layout lookup to go through com.sydato.android.R. ResourceIds probably only mirrors R, and keeping both invites the two to drift apart. The fix is a straight reference swap. I keep each file's existing style, replacing the import where one exists and the fully qualified name where that is used, and I leave the inflation and attachment logic as it is.

The other bindings and RssInfoFragment need the same swap. I still need to check whether anything else refers to ResourceIds before deciding its fate. A test should confirm that inflate returns a root built from the gender_spinner_dropdown_item layout, and that attachToParent adds that root to the parent.